The app's server address is hardcoded in several places: the Retrofit base URL and the image-loading bindings. That makes it impossible to point a build or a local test at a stub server instead of the production host. Every backend URL should be redirectable from one place. The DI modules also need to be wired into Hilt's application-wide scope.

Today `provideMyService` in `NetworkModule` builds Retrofit with a literal production base URL. The image binding adapters each build their own literal URLs too. Nothing can redirect traffic. A local or Robolectric run against a stub server therefore has no way in except building its own Retrofit by hand. I want one helper, `Constant.server(...)`, that takes the default address and returns either it or an override. The base URL and the binding adapters should all route through it. I'm wrapping each call site's default instead of adding a separate config field, so the production address stays visible where it's used. For the image path I'll concatenate the helper's result with the relative `url` rather than interpolate, so the override still applies. An edge case: an override needs a trailing slash, or Retrofit rejects it and the concatenation breaks.

The modules also lack `@InstallIn`, which Hilt requires. Each one gets `@InstallIn(SingletonComponent::class)` so its `@Singleton` bindings resolve in the app scope. That covers `NetworkModule`, `SharedPrefModule`, `FirebaseModule`, `RepositoryModule` and `DBModule`. A test should check that with an override set, the resolved base URL points at the override. With no override it should stay the production host.